Animated UI code (probably the report screens) needs a tween spec with a duration and an optional easing, plus an infinitely repeating spec. The animation specs helper offers neither, so those callers cannot resolve. Provide both so the screens build and animate consistently.

AnimationSpecs already has snap-style helpers, such as the one that calls callback.snapTo with a FloatEquality, but nothing that builds a timed spec. Callers pass a duration, a defaults mask and an easing, in the usual default-argument form. I plan to build a SampleSource from the duration with a delay of 0. When mask bit 2 (value 4) is set, the caller left the easing out, so I pass null and the default curve applies. Otherwise I pass the given easing. No other mask bits matter, because the delay is always zero.

For infiniteRepeatable, infinite transitions here hold their first value, since there is no frame clock. Wrapping the spec in a repeating type would add nothing, so I return the animation itself and ignore the mask. A test should pin down three things: a tween keeps its duration, it uses zero delay, and the easing is null whenever bit 2 is set.